When the room-modes listening test is opened for a saved series, the mode list can contain placeholder rows that no real room mode filled. These entries have no measurement behind them, so they should not be offered for listening. Opening the test from the results screen can also crash when no microphone settings are present.

Today, after getRoomModes2 fills measurementSeries.evaluations with the THREE_MOST_SIGNIFICANT selection, every entry goes straight into the list. Some entries are probably placeholders that no detected mode replaced. Their first sample has a null measurements field, so the row has nothing to play or judge. I want to drop them right where evaluations is assigned. I'll use removeIf on the condition that samples.get(0).measurements is null, guarded by a null check on evaluations itself. Filtering in the adapter would be the other option, but then the positions and the playingStates array would not match the list. Separately, isMonoPlayback reads micSettings.get without checking it. When the activity starts in listening-test mode from a saved folder, micSettings is probably never loaded. A null micSettings should fall back to the speakerStereo__micMono layout.

A test should save L and R measurements with known axial modes and start the activity with EXTRA_ROOMMODE_LISTENING_TEST. It should check that each listed row matches a real mode, that no placeholders appear, and that the activity starts without crashing.